The network diagnosis test runs under Robolectric with its default application, not the app's own application class. Any setup that the real application does at startup is therefore missing from the test. It should run with the same application the app ships with, as the other screen tests do.

NetworkDiagnoseTest is marked with RobolectricTestRunner only. Robolectric therefore builds whatever default Application it picks, and CosApplication's startup work never runs. The test initialises QRouter on RuntimeEnvironment's application and then opens /network/diagnose. The screen and the code behind it probably expect the global state that CosApplication sets up, so the test does not exercise the screen the way the app does.

The new SpeedTestTest, PrivacyWebFeedbackTest and AboutAndClearDataTest all declare @Config(application = CosApplication.class), so I'm matching that convention here. I could set it once in a shared robolectric.properties, but that would reach modules I haven't checked. A per-class annotation is explicit and consistent with the sibling tests. That means importing Config and CosApplication. The existing assertions stay as they are. The test should still pass once CosApplication is the application, and it's worth checking that CosApplication's onCreate tolerates the Robolectric environment.